Attendance records loaded for a project item on a given date come back in an arbitrary order, whatever sort field the caller passes. The caller's chosen column, such as fullname or date_added, should actually control ascending order, so the list displays predictably.

Right now loadByProjectItemId binds the sort argument as the fourth placeholder in "order by ? asc". SQLite treats a bound parameter there as a constant string value, not a column name, so every row sorts on the same value and the ORDER BY does nothing. The sort parameter looks like it works but never does. A placeholder cannot name a column, and I would rather not splice the caller's string into the SQL text. So I keep the bound parameter and map it through a CASE expression: each known tpresensi column name (offlineId, id, pekerja_id, fullname, photo, project_id, progress_fisik_id, item_id, date, notes, post_data, date_added, date_modified) selects that column, then the result sorts ascending.

The placeholder count stays at 4 and the binding order is unchanged, so no binding code needs to change. An unknown sort value makes the CASE yield NULL for every row, which leaves ordering unspecified, the same as today. One caveat is that CASE branches mixing integer and text columns sort by SQLite's type ordering per row. Since each call picks one branch, every row gets the same column, so that is fine. A test should insert rows out of order, call the method with "fullname" and with "date_added", and check the returned order. It should also check that an unrecognised key still returns all matching rows.